The coin balance is kept under different names on different screens, and it is decoded through differently named helpers. So the coin label and the mall page can disagree about how many coins the user has. All screens should read one shared, encoded balance through one codec, so the numbers match.

Today the handler that refreshes `LotteryActivity.coinText` decodes `AppUtils.coinQty` with `CoinFormatter.decode` from the lottery codec package. `BindFragment` writes the server's "qty" into that same `coinQty`. The mall page, however, reads `coinBalance` and `requiredCoins` and decodes with `CoinFormatter.convert`. So a balance set after binding probably never reaches the mall page's affordability check or its "还差…彩币" text. Rather than syncing two fields, I'm collapsing them into the single `coins` field in `AppUtils`, with `costPerBet` for the price. The codec moves to the common package with one `decrypt` entry point.

In this handler that means swapping the import and calling `decrypt(AppUtils.coins, CoinFormatter.key)`. The IOException catch that shows "彩币：0" must still compile. I still need to check that `decrypt` declares IOException, and that no other caller uses `decode`, `convert` or the old fields. A test should pin two things:
- After a bind success stores an encoded qty, the label shows the decoded number.
- An undecodable value falls back to 0.